In AutoRefreshHelper's loading view setup, the results of findViewById for ivLoading and tvLoading are cast explicitly to ImageView and TextView. These casts are redundant, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

When the helper builds its loading row, it inflates R.layout.listitem_loading and looks up ivLoading and tvLoading with explicit (ImageView) and (TextView) casts. Those casts are probably redundant because findViewById on a View returns a generic type that is inferred from the assignment target. So the fields get the same objects either way. The casts only add clutter and draw redundant-cast warnings. A similar cleanup is going on elsewhere: an int cast on codePointAt in StringUtil and a (long) 0 in ReceiverBoardComment. I am dropping the two casts here to match.

Leaving the casts in place would compile, but it keeps the warnings. Changing the field types is out of scope. I need to confirm the project's compile SDK gives findViewById the generic signature, because without it the assignments will not compile. Apart from that nothing changes at runtime. The same layout is inflated, the same ids are used and the rotate animation still loads. A test only needs to confirm that the loading row still inflates and that ivLoading and tvLoading are non-null and of the expected view types.